DesignDetail's lazily created list serializers for themes, dataSources and complications are built with a project-local ThreadSafetyMode rather than Kotlin's standard lazy mode. The record should use the Kotlin standard library's types, so it agrees with the runtime and with the other classes now moving off local look-alikes to the real AndroidX and Kotlin APIs. Behaviour must not change.

Today childSerializers holds three lazy entries, at indices 8, 12 and 13. Each comes from AppContext.lazy with ThreadSafetyMode.PUBLICATION and a ConfigBuilder tagged 5, 6 or 7. Every other slot is null. ThreadSafetyMode is our own type, not kotlin.LazyThreadSafetyMode. Other parts of the codebase are being moved onto the real library classes: NotificationService now uses NotificationCompat, Person and kotlin.collections.EmptyList, and ThemeFragment uses ActivityResultLauncher. This class should follow the same pattern. I'll switch the three calls to LazyThreadSafetyMode.PUBLICATION, which is the same PUBLICATION semantics from the real enum. I won't change the indices, the builder tags or the nulls. I'll also import kotlin.collections.EmptyList, probably for the constructor defaults that fill absent list fields.

AppContext.lazy's parameter type still needs a look. If it takes the local ThreadSafetyMode, it has to change along with this class, or the call won't compile. Any other callers of the local enum need the same treatment. A test should decode a record and check that slots 8, 12 and 13 resolve to list serializers and that the rest stay null. It should also check that a record missing themes, dataSources or complications still gets empty lists by default.